Tapping the voice-message play button in the manager task discussion screen freezes the UI while the remote audio file loads, because preparation happens on the main thread. Each tap also leaves the previous audio player allocated, and nothing frees the player when the screen goes away. Playback should start without blocking the UI, and players should not pile up or outlive the screen.

Right now the tap handler sets the animated gif on mIvPaly, creates a new MediaPlayer every time, sets the data source to QqyUrlConstants.FILEHTTPURL plus the url of the first item in mlistMp3, and then calls prepare() followed by start(). That file comes over the network, and prepare() is synchronous, so the main thread waits for buffering and the screen hangs. The old player that mediaPlayer pointed to is simply overwritten and never released, so each replay leaks a native player. The fragment also has no teardown, so a playing clip keeps going after the user leaves.

I'll keep the create-per-tap design, which is the smallest change, but release any existing mediaPlayer before creating the next one. Then I'll register an OnPreparedListener that calls start() and switch to prepareAsync(), so preparation no longer runs synchronously in the handler. I'm not reusing a single player with reset(), because the existing completion logic and the isPlaying() check probably rely on a fresh instance, and I'd rather not rework that. I'll add onDestroy() to release the player and null the field before calling super. One edge case still needs a look: if the fragment is destroyed during async prepare, release() should drop the pending callback, but it's worth checking that the completion listener doesn't touch views that no longer exist. A test should confirm that the UI stays responsive, that repeated taps leave only one live player, and that leaving the screen stops the audio.